The cycle stream adapter, which shows one row per day from the calendar's base date or a single loading row when there is no data, is typed against classes whose names say nothing: `i2.u_2` as its base, `i2.q0_2` for its row holders, and `a3.s_2` for the flow, ovulation-test and pregnancy-test icons. Other list adapters and holders in the app are being moved onto the standard RecyclerView adapter and view holder types. This adapter should do the same, and its icons should be typed as vector drawables, so the code is readable and consistent. Behaviour must not change.

Today `StreamAdapter` extends `i2.u_2`. Its bind method `e` takes an `i2.q0_2` holder and checks it against `PeriodViewHolder`. Its create method `f` returns a `q0_2` and inflates `loading_row` when the view type is 10; every other type gets a full stream row. While building the day's `SpannableStringBuilder`, it keeps an `icon` local of type `a3.s_2`. It fills that local through the static `a3.s_2.a(resId, null, resources)`: heavy, medium or light flow icons, positive or negative ovulation test icons, and positive or negative pregnancy test icons. When no value applies, the local is null. None of these names tells a reader what the type is. From how they are used, they are probably the RecyclerView adapter, the RecyclerView view holder, and the vector drawable compat class.

The reason for the change is consistency. Around this adapter, the same move is under way. `FeedAdapter` and `ForumAdapter` now extend `RecyclerView.Adapter`. `SymptomAdapter` does the same. `ContentHolder`, `NotificationViewHolder`, `DayRowHolder` and `DayViewHolder2` now extend `RecyclerView.ViewHolder`. `StreamAdapter` still depends on the unclear names, so it is one of the last places that ties the codebase to them.

In this file, I'll import `androidx.recyclerview.widget.RecyclerView` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. I'll drop the `i2.q0_2` import. The class will extend `RecyclerView.Adapter`, and the holder parameter and return type become `RecyclerView.ViewHolder`. The `icon` local becomes `VectorDrawableCompat`, and each icon lookup goes through `VectorDrawableCompat.a(...)` with the same resource id, the same null theme and the same resources.

I am deliberately keeping the scope to types. Two parts of the file keep their existing names. The overridden methods in this file stay `e` and `f`, while `ForumAdapter` and `SymptomAdapter` use `onBindViewHolder` and `onCreateViewHolder`. The static factory also stays `a`. Renaming them here would mix a type swap with a signature change. Whether `RecyclerView.Adapter` and `VectorDrawableCompat` declare members under exactly those names, so that `@Override` and the static call still resolve, is the first thing to check at compile time. If they don't resolve, it needs a look before going further.

Other code also needs a look. Anything that casts to or from this adapter or its holders could be affected, as could `PeriodViewHolder`, `PostViewHolder` and the loading-row holder returned from `f`. Each holder must now be a `RecyclerView.ViewHolder` rather than a `q0_2`. If any of them still extends the old class, the returns from `f` and the `instanceof` checks in `e` will not line up.

The row logic itself is unchanged, including the null-icon branches when flow or test values don't match. So a test should pin down behaviour, not types. View type 10 must still produce the loading row and any other type a full stream row. A bound `PeriodViewHolder` must still render the right icon for flow values 2 and 1 and for heavy flow. It must also render the right icons for ovulation and pregnancy test values 1 and 2. For a value that matches no branch, no icon should be drawn. Beyond that, the project compiling with the adapter set on its RecyclerView is the main check.